The shared title binding has been renamed. Its back control is now one view, and the title is set through a differently named setter. The add-credit-card screen still refers to the old names (ivBack and setTitleBean), so it no longer compiles against the base binding. It needs to build again, with the same back behaviour for new-guide customers and the same "添加信用卡" title.

For new-guide customers, this activity subscribes to clicks on getBaseBinding().ivBack, throttled to one second, and calls notifyProductBackAndFinish. In onCreate it sets the title with baseBinding.setTitleBean(new TitleBean("添加信用卡")). The base title layout now exposes the back view as backIcon and the title variable through setTitle. Sibling screens used different names for the same back view, such as btnBack and backButton, and they are moving to the same name. So this screen only needs to follow the rename. The throttle, the isNewGuideCustomer guard and the callback stay exactly as they are.

I will not add a new listener path or touch onBackPressed. The goal is only to compile against the renamed binding without any change in behaviour. Other activities that still use the old names probably need the same edit, and I should search for them. A check should confirm two things: that tapping the title back icon as a new-guide customer still reaches notifyProductBackAndFinish, and that the title still reads "添加信用卡".